The alarm/shutdown sets for the HEGO, PWM and speed-control devices can show garbled or inconsistent lists, or fail while copying them. This happens when the GUI reads alarms, internal shutdowns or shutdowns while a parameter change is rebuilding those lists on another thread. Readers should always get a consistent snapshot, either the list from before a rebuild or the one after it, never one partway through.

Today getAlarms, getInternalShutdowns and getShutdowns each size a new array from the list's size() and then fill it with an iterator. parameterChangedNotification runs the rebuild on the calling thread, and at least one class documents that listeners are told later on the Swing event thread. It clears each list and refills it. Nothing orders these two sides, so a getter can take a size before a clear and iterate after it. It can also iterate while entries are being added, which probably gives a ConcurrentModificationException or an array with null slots or a wrong length.

The simplest fix is to make all four methods synchronized on the instance. That makes a rebuild and a copy-out exclude each other. It also covers the case where only some of the parameters have values, because the notification then leaves the lists unchanged. Returning a copied array already keeps callers away from the live lists, so only the copy needs to be atomic. I'm not swapping to concurrent collections, because separate add and clear calls would still expose a half-built list. This has to be applied to every AlarmShutdownSet implementation, and I still need to check that none of them calls out to a listener or blocking code while holding the lock. A test should run rebuilds and getters at the same time and assert that every returned array has no nulls and matches a complete list.